The navigation function-reference classes, such as GoToEditPrebookingVehicleSelectionFunction, implement an unclear one-argument function interface, fv.l_2, instead of Kotlin's standard Function1. They should declare the standard function type so callers expecting ordinary Kotlin lambdas can use them and readers can tell what they are.

Today GoToEditPrebookingVehicleSelectionFunction extends FunctionReferenceImpl with arity 1, bound to a PlaceBookingCoordinatorImpl and pointing at BookingConfirmationNavigator.goToEditPrebookingVehicleSelection. It also implements fv.l_2<Any?, Any?>, whose name says nothing about what it is. Its invoke takes one argument and returns Unit, so it plainly plays the role of a one-argument function. Declaring Function1<Any?, Any?> instead makes the class a genuine Kotlin function value and lets me drop the fv.l_2 import. Function1 is in kotlin by default, so nothing needs importing in its place. The invoke signature stays the same, so the override keeps compiling.

The same swap belongs in the sibling reference classes, whether they extend FunctionReferenceImpl or the unclear j_2 base. The suspending ones also cast p1 to an unclear xu.d_2<*>, and those casts should become Continuation<*>. Any call sites typed against l_2 probably need a look. A test should check that an instance passes as a (Any?) -> Any? and that invoking it forwards the String argument to the navigator and returns Unit.